Picker setup across the activities is hard to read and easy to get wrong. Choosing multi-select, setting the selection limit and turning cropping on or off all go through single-letter calls, and `d` takes a boolean in one place and a count in another. Callers want self-describing names for these three settings, so that the per-screen limits can be checked at a glance.

In this activity's setup the picker gets `e(false)`, `d(false)`, `b(true)` and `d(50)`. The pick-media observer calls `a(false)`, and the other picking path calls `c(isOrigin)` and then `d(50 - count)`. Judging by the call sites, `b` probably toggles multi-mode, the integer `d` the selection limit and `a` cropping. The boolean `d` sits right beside the integer one, so a reader has to check argument types to tell which setting is being changed, and that is how a limit or a flag gets set wrongly. I want the picker to offer `setMultiMode`, `setSelectLimit` and `setCrop`, and every caller to use them. Keeping the letters and only adding comments would still leave the two `d` overloads, so I'm switching call sites rather than annotating them.

The same calls appear in other activities: PingActivity, AfterSalesActivity, CardDetailActivity and ProfileActivity. They all have to move to the new names together. `e`, `c` and the boolean `d` stay as they are for now, because their meaning is still unclear and I'd rather not guess at it. Behaviour must not shift. A test should pin the limits: 50 at setup here and 50 minus the emitted count later, so 12 leaves 38; Ping's 9 minus picked images; AfterSales' 4 minus picked images. It should also pin multi-mode and crop, including Profile's single mode with cropping on.